Callers uploading files through the multipart helper cannot send extra form fields when they choose the media type themselves, or when they use the named-upload form that numbers files by upload count. Both need to carry the same form fields that the plain form-data variant already accepts.

Today the multipart helper has a private-style core, filesToMultipartBody(fields, key, paths, type), that the public overloads call. The key/paths/type overload passes null for the fields. The key/paths/fields overload fixes the type to FORM_DATA. So a caller who needs both a custom MediaType and form fields has no entry point. The named variant takes name and uploadCount and builds its own MultipartBody.Builder with the FORM type. It never adds fields at all.

I want to add a key/paths/type/fields overload that just forwards to the existing core. I also want to turn the named variant into a thin wrapper that passes null fields to a new six-argument version. That version calls addFields on the builder before the file parts, so existing callers keep their behaviour. This assumes addFields tolerates null, which the null-passing overloads probably already rely on, but I should confirm it.

A test should pin down three things. Fields appear before the file parts. A null map yields only file parts. The naming still starts from uploadCount.